Robolectric tests give their sandboxes names like "h4.job30", "h4.chat30" or "h2.job26". Those names come from old job numbers and mean nothing to a reader. Some are also shared by accident, for example two different test classes both use "h2.job26". Each test class, and each method that needs a sandbox of its own, should have a sandbox name that says which test it belongs to and stays unique.

Today ChatRoomWSFragmentTest uses "h4.job30" at class level in its @Config instrumentedPackages. Its method onAMatchWithItsAnimationOpenTheOpenInputIsOneRowOverChatRows overrides that with "h4.chat30", because the tabs' pages and the input are process-wide singletons and it needs a sandbox of its own. As I understand it, these strings serve as sandbox keys rather than real packages. Robolectric probably reuses a sandbox when the config matches, so a clash like the two "h2.job26" classes makes them share state. I'll name the keys after the owner: "sandbox." plus the class name, and for the per-method override, that plus the method name. A name built that way can't collide unless the class and method names themselves collide.

Other test classes change the same way, and job-number prefixes in Javadoc and method names are dropped along with their keys. I still need to search the other test files for any remaining "h2." or "h4." keys. No new assertions are needed. The suite should just pass with each test isolated: in particular the chat test's singleton state must not leak into the class's other tests.